In checkout, the Alipay and Stripe card branches of the callback hand their work to the fragment's click listener and to a generic numbered action runner. They should instead act directly on the checkout screen's own payment flow. A confirmed card payment should publish the order's transaction to the top-up view model, so the screen's existing transaction observer can carry the user to the result.

Right now the callback's Alipay case calls handleAlipayOnClick(fragment, order, it) inside fragment.launch. In CheckoutFragment that member is already a plain View.OnClickListener, now built from CheckoutClickListener cases, so calling it with an order and payload makes no sense. The card case passes a FragmentActionRunner(22, fragment, order) to confirmStripePayment, which hides what actually happens after confirmation behind an opaque case number. I'll have the Alipay case call fragment.runAlipayPayment(order, it) directly. It stays inside fragment.launch because runAlipayPayment suspends. For Stripe, I'll pass a lambda that sets fragment.topUpViewModel.transaction.value = order.transaction. That mirrors what CheckoutCallbackIfFree and the WeChat path do, and it lets me drop the FragmentActionRunner import. I'll probably add @OptIn(ExperimentalStdlibApi::class) at class level for something the new calls rely on, and I should confirm which API needs it.

A few edge cases stay as they are. A missing alipayPayload still skips the branch silently, and a null stripeClientSecret still throws on !!. I need to check that confirmStripePayment accepts a trailing lambda for its success action. A test should pin down that a successful Stripe confirmation sets the view model's transaction to order.transaction, and that Alipay passes the order's own payload through.